Transfer variant mapping is wired to the wrong helper and the wrong field name. The car class is built with the bus-row mapper, and the rubles amount is passed under the old name rubPrice. Transfer variants need to map their car class correctly and compile against the current TransferVariant model.

TransferVariantMapper turns a TransferVariantPayload into a TransferVariant. It builds price and priceRub from toString() into BigDecimal, falling back to zero. Then it builds carClass by passing value.carClass to BusRowMapper, or uses CarClass.generateEmpty() when carClass is null. A bus-row mapper has no business producing a transfer car class. In the constructor call the rubles amount goes in as rubPrice. The other mappers in this refactor are moving to renamed constructor parameters, and TransferVariant probably now calls this field priceRub.

I'll point the carClass lambda at TransferCarClassMapper and keep the null fallback to generateEmpty() as it is. I'll rename the named argument to priceRub so it matches the local variable. TransferCarClassMapper's input type needs a check against the payload's carClass type. A test should map a payload that has a carClass and priceRub set and check both fields, then map one with a null carClass and check that the empty CarClass comes back.